The instructor repository needs to read and write instructors through the local Room cache, the same way books, courses and students already do. Today the cached instructor rows cannot be turned into the Instructor model that screens show, and an Instructor cannot be stored as a row. The Instructor model has also moved to a richer profile with full name, academic title, rating and counts. The goal is for instructor lists and single-instructor screens to update whenever the cached instructors table changes, with every field surviving the round trip.

This mapping file already turns cached rows into domain models, for example BookEntity.asExternalModel, but it has no conversion for instructors. The repository still pulls instructors through a hand-built MappingFlow over observeTables with a KeyedDaoQuery or an InstructorsDaoQuery and opaque numeric arguments. I am replacing that with config.observeInstructor and config.observeInstructors mapped through plain extension functions. To do that, I need Instructor.toEntity and InstructorEntity.asExternalModel here, next to the other converters.

The Instructor model now has a long list of fields, from id, fullName and academicTitle through joinedAt and updatedAt. I am passing them positionally in the same order in both directions, so the two functions mirror each other. The one type gap is averageRating. The model holds a Float, and the entity probably stores a Double, so toEntity widens it with toDouble and asExternalModel narrows it back with toFloat. The other fields, including list and map ones like subjects, tags and socialLinks, I pass through unchanged, which assumes the entity already declares them with the same types and that Room type converters exist for them. Those converters still need a look.

Positional arguments are brittle. If the entity's constructor order drifts from the model's, two fields of the same type could swap silently. A round-trip test should build a fully populated Instructor, with distinct strings in each string slot and distinct numbers in each count slot, and then check that toEntity().asExternalModel() equals the original. That equality only holds if averageRating is a value that survives Float to Double to Float, which is true for any Float.